The backend-URL save action and several sibling classes call the same helpers under different, inconsistent names: `Intrinsics.R`, `Errors.fail`, `Errors.uninitialized`, `LaunchKt.z`. They probably do not all resolve to real classes, which breaks the build. Each call should point at the one real helper it means, with behaviour unchanged, so the project compiles consistently.

Today `SaveBackendUrlAction` guards `PrefsHolder.prefs` with `Intrinsics.R("prefs")` followed by `throw null`. Without a `kotlin.jvm.internal` import, `Intrinsics` here resolves to something in the `unnamed` package, if it resolves at all. Both coroutine launches go through `LaunchKt.z(scope, null, task, 3)`. Other classes spell these same helpers differently. `PlayQualityAction` uses `Errors.fail`, `ComposeLambda` uses `Errors.uninitialized` and `Errors.equal`, and `MusicPlayerManager` uses `Intrinsics.g`. That mismatch is the likely cause of unresolved symbols.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("prefs")`, which states exactly what the null check means. I prefer that to keeping a short local alias. The launch calls move to `i62.z` with the same arguments. That name is unclear, but it is the class the other `LaunchKt` call sites are also being moved to, such as `PlayerPage` and `ProjectSettingsHandler`. The control flow stays the same. Mode 0 still stores a non-empty URL, resets `saving` and `errorState`, and then launches `CoroutineTask`. Every other mode still launches `StateUpdateTask`. Null prefs still end in a throw. A test should pin down two things: with `PrefsHolder.prefs` null, saving a non-empty URL throws an uninitialized-property exception naming "prefs"; with prefs set, the URL is persisted before the task starts.